On the member card screen, tapping the member's name does something it shouldn't. It appends the VIP flag to the displayed name and silently copies the member's full data record to the clipboard as JSON. This looks like leftover debugging behaviour. Member details should not land on the clipboard, and the name should simply display as "lastname firstname" no matter where the user taps.

In the card-setup code of MemberCardFragment, the name TextView tv_card_member_name gets its text set to lastname plus firstname. It also gets an OnClickListener. On tap, that listener rewrites the text to include isVIP.toString(), serialises memberDataP with Gson, and puts the JSON on the system clipboard under the label "label". Nothing in the UI hints that this happens. It reads as a developer aid that shipped by accident. The right fix is to drop the click handler entirely rather than gate it behind a debug flag, because there is no user-facing reason to expose the raw record.

Once the listener is gone, ClipData and ClipboardManager are unused, so I'll drop those imports. I'll keep Gson and Context because they are probably used elsewhere in the file, though the Gson import still needs a look. The initial setText and the member-number handling that follows stay as they are. A test should check that tapping the name leaves its text as "lastname firstname" and that the clipboard is not changed.